The reading-statistics composables build their slot content and restart blocks from helper classes whose names do not say what they do. The date-picker sheet content is created through something called a permission helper, and the duration summary card through a class whose name doesn't match its role. The heatmap section's restart block comes from an unclearly named class. I want these references pointing at clearly named content holders, with no change to what the screens show or how they recompose.

In ReadStatsComposablesKt, three places hand captured state to small holder classes. The sheet opened with onDismiss passes dailyReadCounts, dailyReadTimes, currentMode, date, onDateSelected, onModeChanged and the selector 6 into app.cache.usage.PermissionHelper, which is then wrapped by l2.k_2.e(-376280716, …). The heatmap calendar section's restart scope sets scope.d to a cs.heatmapCalendarSection instance. The summary card passes latestRecords, coverProvider, secondaryTextColor, durationText and bookCount into app.debug3.DurationSummaryLambda. None of these names describe a composable body, which makes the file hard to follow and ties it to classes that are probably being consolidated elsewhere. SourceCheckComposables also moves its ComposeLambda selector from 5 to 6 in the same effort, so the selectors inside shared holders are probably being renumbered.

I point each call at a content-holder class with a matching name: ComposeContentLambda for the sheet, app.cache.ui.ComposeLambda for the restart block, and ReadingStatsContent for the summary card. I keep the argument order, the group keys and the 6 selector unchanged. The restart holder expects an app.function.BindingFunction, so onDateSelected needs a cast there. I still need to check that every caller's callback really implements that type, or recomposition will throw. A test should trigger recomposition of the heatmap section after a date selection, and confirm the sheet content and the summary card still render with the same data.